Several calls that LevelManager makes into the level panel, the levels and the game menu go through method names that misdescribe what those methods do. The board drawn in the selection states is really a preview, the menu call at every hundredth move or push only refreshes its timer, and so on. The methods are being renamed in their own classes, and LevelManager has to follow so that the code reads truthfully and still builds, with no change in behaviour.

Right now LevelManager calls drawBoard on levelPanel in states 18 to 21, and on the chosen level in the preview branch, with a vertical offset of infoBarHeight / 2 in portrait and 2 px less in landscape. It calls relayout on GameScreen.getMenu() whenever the move count is a multiple of 100, 0 included, and again whenever pushCount reaches a multiple of 100. setPanelState hands its value to applyAction, and picking the hovered level calls openLevel on the menu after resetting pushCount. In each case the name says more than, or something other than, what the method does, which is probably why those methods are being renamed in their own classes. Once they are, these call sites no longer compile.

I am only retargeting the calls to drawPreview, updateTimer, applyValue and showLevel. The arguments, offsets, conditions and ordering stay exactly as they are. I could keep the old names as thin forwarding methods, but then each thing would have two names and the misleading one would live on, so a straight rename is cleaner. The comment above the move-count check still speaks of the menu being relaid out. It probably deserves a look so it matches the new name.

Nothing should change for the player. A check should confirm that the preview still draws at the same offsets in both orientations and that the menu timer is still refreshed only at multiples of 100, both for moves and for pushes. Selecting a level should still reset pushCount before the menu shows it. I also need to search for any other callers of the old names.